The settings screen functions, such as DownloadSettingsScreen and its storage, general and misc siblings, take their composer as an opaque R.p_2 type. That makes signatures hard to read and ties callers to an unclear name. They should take the standard Compose Composer type instead.

Today DownloadSettingsScreen declares its composer parameter as R.p_2. It calls composer.T and composer.R, resolves the view model through ViewModels.resolve, and registers a recompose lambda on the scope returned by composer.r(). That lambda casts its argument back to R.p_2 before calling the screen again. The name says nothing about its role, and every cast repeats it. I want the public entry point typed as androidx.compose.runtime.Composer so the signature explains itself. That means importing Composer and changing both the parameter and the restart lambda's cast. The body's composer.T and composer.R calls, and the R.d_2.X(changed | 1) restart argument, stay as they are.

This shouldn't be a one-file edit. The same R.p_2 type runs through StorageSettingsScreen, GeneralSettingsScreen, MiscSettingsScreen, miscSettingsContent, and helpers like caption and card, including the casts inside nested lambdas. I'll switch them all together. I'm leaving R.l0_2 and the other unclear helper types alone for now. Callers that still pass R.p_2 need a look, probably. A compile check, plus a recomposition run of each settings screen, should confirm that the restart lambdas still cast correctly.